The mine tests cannot reach any screen that needs a picture from the device gallery. Under the test runner the media store is empty, so opening the gallery from the profile screen gives nothing to pick, and the avatar half of the "edit my profile" journey cannot be driven end to end. We want the test helpers to be able to put one picture on the device where the gallery will find it, and to pick it the way a user would, by tapping it in the gallery. Then the profile test can check that a new avatar is uploaded and kept.

The helper class in the mine test package can already make a user, log in, open screens through `open` and `next`, type into fields and fetch SMS codes from `TestServer`. Nothing in it touches the device's media. The profile test taps `R.id.user_face` on `MineUserDataActivity`. That probably starts a gallery activity which queries `MediaStore` for image paths and shows them in a `GridView`. Under Robolectric no provider answers for the `MediaStore` authority, so the query returns nothing and no picture can be chosen.

I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.buildContentProvider(...).create(...)`. Its `query` returns a `MatrixCursor` with a single `DATA` column holding one path. The other option is shadowing the content resolver and registering a cursor per URI. That ties the test to the exact URI and projection the gallery uses. A provider that answers every query with the same row doesn't care which images URI or selection the gallery asks for. It is a rough fit: a video or album query would get the same row. That is acceptable for one picture. The path goes in a static field, so whichever provider instance the resolver holds sees it. Setting it again in each test keeps runs independent. The file itself is a few bytes written under the app's files dir. The upload only needs something real to send, not a decodable JPEG. If the gallery or the upload code tries to decode the image, that still needs a look.

To pick the picture, I take the next started activity from the caller and search its decor view for the first `GridView`. Then I call `performItemClick` at position 0 with a null view. That is the same path as a user's tap. It doesn't depend on a view id inside the gallery layout, which I'd rather not bind to. The recursive `find` returns null when nothing matches, so a gallery with no grid fails with a null-pointer error at the click. That is crude but clear enough in a test.

The profile test then has to pin down three things: after the pick, the user's `avatar` on `TestServer` starts with the server's `files/` URL; the nickname change is echoed back; and it is stored both on the server and in `UserPreference`.